After a transport card purchase finishes with OK, the home screen opens the card screen a second time instead of switching to the tab the checkout asked for. The checkout's result should land the user on its requested tab, with no extra card screen.

In onActivityResult, any REQUEST_BUY result with RESULT_OK goes to startRechargeTransportCardActivity. That call takes the MenuItem parcelable read from "MENU_ITEM" in the result's extras. This fits the advertisement, which returns the item to open. The card screen's checkout probably comes back under the same REQUEST_BUY code, though. Its result carries only "MAIN_MENU_TO_GO" and no "MENU_ITEM", so the card screen is launched again with a null item. The later REQUEST_BUY block, which probably moves the bottom navigation to the requested tab, also runs, but the user ends up on a fresh card screen.

I could give the advertisement and the card screen their own request codes. That would mean touching every place that starts them, and the rest of this method already keys on REQUEST_BUY. Instead I only reopen the card screen when data.hasExtra("MENU_ITEM"), so the two kinds of result are told apart by what they carry. The test should feed the main activity a checkout result holding MAIN_MENU_TO_GO set to R.id.menu_statement. It should then assert that no further activity is started and that bnMainBar selects menu_statement. The advertisement path should still open the card screen exactly once.